When the Factory for BitmovinDashMediaSource has stream keys set and its createMediaSource is called more than once, each call wraps the stored manifest parser in another stream-key filter. Later sources end up with a parser that is filtered several times over. Each created source should get a parser that filters its manifest by the stream keys exactly once, no matter how often the factory is reused.

Right now createMediaSource falls back to a DashManifestParser when no parser is set. If streamKeys is non-null, it then assigns a new FilteringManifestParser around this.manifestParser back into the field itself, and passes that field to the BitmovinDashMediaSource constructor. Because the field is overwritten, the second call wraps the already-wrapped parser, and so does every call after it. The filter layers pile up, and the factory's state changes as a side effect of building a source. The default parser being stored in the field is harmless, since it is only created when the field is null. The problem is only the filter being written back.

I keep the field untouched and wrap a local ParsingLoadable.Parser<? extends DashManifest> copy, then pass that local to the constructor. The filter still wraps a custom parser if one was set. The other arguments, including setUtcTimestampProvider, stay as they are. SmoothMediaSource's factory writes its filter back to the field in the same way, so it gets the same local-copy fix. A test should call createMediaSource twice on one factory with stream keys set, and check that the field still holds the unwrapped parser and that each source's parser wraps it only once.